The personal profile screen does not show the profile tab's dot when the account still needs to link a phone login. Users who haven't linked one get no visual nudge. The dot should appear while linking is pending and clear once it is no longer needed.

In onViewCreated-style setup, the fragment already launches coroutines in lifecycleScope that collect app-level state into dedicated coroutine objects. One example is tobeCelebPeriod from AppViewModel, collected with collectLatest into SetCelebPeriodCoroutine. The view model probably exposes flagState, a Boolean flow for whether the phone-login link is still outstanding, but nothing on this screen observes it, so the tab dot never reflects it. I'll follow the existing pattern and add another lifecycleScope.launch that collects viewModel.flagState with collectLatest into SetFlagCoroutine. It gets the fragment and a null second argument, cast to suspend (Boolean) -> Unit the same way the celeb-period collector is. That means importing SetFlagCoroutine.

I'm not building the dot toggling inline. That would break from how the neighbouring collectors hand off to their own coroutine classes. collectLatest means that if the flag flips quickly, only the latest value's handling finishes. I still need to check how SetFlagCoroutine treats its null argument. A test should pin down that true shows the dot and that false hides it again.